Choosing a repeat frequency on the income form touches the wrong parts of the screen. The chosen label lands in the amount text, the refresh icon replaces the attachment icon, and picking Never or Daily clears the currency text instead of the reminder text. The frequency also goes onto a request property that is probably not the one the form saves. The income repeat sheet is now meant to open from the form and be filled by this handler. Picking a frequency should update the repeat row and the reminder row and record the choice on the request being built.

IncomeRecurringSheetHandler has two roles. Branch 0 fills the sheet from its LayoutBottomsheetRecurringBinding and shows the option card only when a repeat frequency is already set. Any other branch takes the picked frequency and dismisses the sheet first. It then stores freq.label on fragment.viewModel.transactionRequest and writes it into the form. That write targets amountText and attachmentIcon. For NEVER and DAILY it sets reminderFreq to "None", clears currencyText, checks firstOption in the reminder dialog and hides reminderContainer. The stored value and the three view targets all look wrong for a repeat choice.

The fix is to point each write at its real target. The frequency goes on newTransactionRequest, which is probably the request the income save path reads. The same property also drives the option-card check in branch 0, so both branches agree. The label goes into repeatText, the refresh drawable into repeatIcon, and the NEVER/DAILY reset clears reminderFreqText. I keep the rest of the flow as it is: dismiss first, then "None" plus the first option checked, then hide or show reminderContainer. The comments say the save path skips the reminder check on "None", and the dialog's checked option should stay in step with that.

BottomSheet is now generic, so the constructor takes BottomSheet<*>, the same as TransferRepeatSheetAction. This matters because IncomeFragment now builds the sheet with BottomSheet.create(...).withBinding { IncomeRecurringSheetHandler(this, this@IncomeFragment, 0)(it) }. The new stop-button listener also calls branch 1 with RepeatFreq.NEVER. I also read the reminder dialog's binding through getBinding(). Whether IncomeFragment's reminderDialog has the same type as the one in TransferFragment still needs a look.

A test should pick a frequency and check three things: newTransactionRequest.repeatFreq equals the label, and repeatText and repeatIcon are updated while amountText and attachmentIcon are not. For NEVER and DAILY it should check that reminderFreq is "None", reminderFreqText is empty, firstOption is checked and the reminder container is hidden. For any other frequency the reminder container should be shown.